When a user has chosen particular colleges on the last-year cutoff screen, the college list still brings back every college that matches the cutoff, college type and search text, and ignores that choice. Results should keep to the chosen colleges, including when searching. With no colleges chosen, the list should behave as it does now.

The query builder in DatabaseHelpercutoff starts from a base select and appends conditions. There is a CollegeTypeID filter when collegetype is not "All", and a search condition whose text is bound through args instead of being pasted into the string. Nothing reads LastYearCutoff.favouritcollege, which is probably why the selection has no effect on the list. I mean to add an "INS_College.CollegeID in (...)" clause, applied only when the list is not empty. An empty IN list would be accepted by SQLite, but it would wrongly filter out everything. I will build the placeholders with TextUtils.join over Collections.nCopies of "?" and push each id into args. That way it follows the existing bound-argument style rather than joining the ids into the SQL directly.

The order of the args matters. The ids have to go in after the clauses that come earlier and before the search argument, so the placeholders line up. That is why the new clause sits before the search block. A test should choose colleges 3 and 4, search "Rajkot", and expect zero rows, which shows the chosen-college filter and the search combine.